In the test helper, settle() just runs the main looper for a fixed two seconds and hopes that a screen's first loads have come back. On a slow machine the answers can arrive later, which makes tests flaky; on a fast one the wait is wasted. settle() should instead return exactly when every request in flight has finished and its answer has been handled on the main thread.

Right now settle() computes an end time two seconds ahead and calls runUntil until the clock passes it. That is a guess. A screen loads in both onCreate and onResume, so two requests go out, and nothing ties the wait to their completion. What I actually need is to know when the background work is done. BaseRequestor keeps a static executor, probably a ThreadPoolExecutor. I read it by reflection rather than adding an accessor to production code just for tests, and I fail loudly with an IllegalStateException if the field is missing or renamed.

The idle condition is: no active threads, an empty queue, and a main looper that shadowOf reports as idle. There is one edge case. A task can finish and post its result before the looper has picked it up, and a callback may start another request. So I require the idle state to hold on five consecutive checks, and I reset the count whenever it breaks. runUntil's 10 s cap still bounds the wait. A test should check that a screen's loaded content is present right after settle() and that settle() returns well before any fixed delay would.